The product detail screen has three problems. First, opening it with the plain intent keeps whatever share setting an earlier launch used, so after one launch that hides the share and favourite icons, every later normal launch hides them too. Second, sharing to WeChat friends or Moments uses the generic title "文章详情" when it should use the product's name. Third, choosing attributes can go wrong: a genuine value or tab name containing "无" blocks the SKU lookup, and when no SKU matches, the old selection stays in place. The screen should behave correctly and predictably in each case.

mIsShare is a static field. newIntent(Context, boolean) sets it, but newIntent(Context) does not touch it, and initViews reads it to show or hide the share and favourite icons. Because the field is static, one launch that passes false leaves it false for every later launch that uses the plain intent. I am making the plain newIntent set mIsShare to true. That matches the field's initial value and what callers of the plain version almost certainly expect. I am also updating the field's doc comment so it says both factories set the value. Replacing the static with an intent extra would be cleaner. But initViews and the other factory probably depend on the static, so I am keeping the change small. Those call sites can be reviewed later.

In the share callback, the Wechat and WechatMoments branches hard-code "文章详情" as the title, while the SinaWeibo branch already puts product.getName() in its text. I am using product.getName() as the title for both WeChat branches so the shared card names the product. This assumes product is non-null whenever the share dialog opens. The SinaWeibo branch makes the same assumption, so it is probably fine, but I still need to check that sharing cannot happen before product loads.

selectedAttribute builds a display string, writing "无" for each empty slot. It then uses str.contains("无") to decide whether every row has a value. That check is too broad. The string also contains each getTabName() and every chosen value, so a tab name or a real value containing that character (a sugar-free option, for example) blocks the lookup even when every row is filled. I am tracking completeness with a boolean that becomes false only when an attr slot is empty. The display string stays exactly as it is today.

The second flaw is stale state. When every row is filled but no SKU in mSkuBeanList matches, selectBean and isSelectAll keep values from an earlier selection. The screen could then act on an inventory or price for a combination that no longer applies. So inside the complete branch I am resetting selectBean to null and isSelectAll to false before the loop. The first match still wins and stops the loop, and no match now means nothing is selected. When the selection is incomplete, the existing handling outside that branch stays as it is. Code that reads selectBean probably needs a look to confirm it handles null, because it can now be null after a full selection that matches nothing.

Tests should pin down the following. A plain newIntent after a newIntent(context, false) shows the icons again. A complete selection whose tab name or value contains "无" still finds its SKU. Changing from a matching combination to one with no matching SKU leaves selectBean null and isSelectAll false. WeChat shares carry the product name as their title.